In the threats list, each row's pictures and its details button are wired to the wrong slots. Tapping the first icon should open the threat's alert view, and the three icons after it should show the threat's photos. Today the photos land in the first three icons and the details action sits on the fourth, so the row looks and behaves wrong.

Right now the row binding passes iconOne, iconTwo and iconThree to bindPhotos. It puts the AlertViewActivity launch on iconFour. The row layout orders these the other way: the details button comes first and the three pictures follow. So the first photo is probably drawn over the details button, and tapping the last picture opens the alert view. I keep this to the binding. I shift the photo list to iconTwo, iconThree, iconFour and move the click listener to iconOne. I also add a short comment with the intended order, because the names don't show which slot is which. Renaming the binding ids would touch the layout and every place that uses them, which is more than the fix needs.

The title, subtitle visibility and root click stay as they are. bindPhotos still gets three views. I should check that it handles threats with fewer than three photos the same way as before. A test should open the threats list and check that tapping the first icon shows AlertViewActivity with that threat, and that the photos appear in the last three icons.